The blind-date room opening screen no longer compiles. The shared base activity it extends and its room view model have been reworked: lifecycle hooks, animation hooks, error callbacks and layout-state helpers now have new names, data observation is no longer a base hook, and the room-name request and its live data are now singular and may carry no value. The screen needs to follow that API so the app builds again and keeps its behaviour: it loads configs, shows an error view with retry on failure, pre-fills the room name and keeps its custom transitions.

Right now this activity overrides base hooks that no longer exist in that form: needsTitleBar, onLoadFailed, overrideEnterAnim, overrideExitAnim, onRequestError, initData4, initListener, observeData and initContent. It calls showFailedLayout, showNetErrorLayout, showContentLayout and setOnRetryListener. It talks to the view model through fetchRoomNames and roomNamesLiveData, and it imports a helper, isEmptyOrNull, for the up-money list check. The base and the view model have changed elsewhere, so every one of these is now a compile error, and the fix belongs entirely in this file.

Most of it is a mechanical rename. needsTitleBar becomes useToolbar, and the two animation hooks become applyEnterAnimation and applyExitAnimation with the same overridePendingTransition bodies. onRequestError becomes onHttpError, still calling super first. initData4 becomes initPageData, initListener becomes initListeners, initContent becomes initData, and setOnRetryListener becomes setErrorViewClickListener with the same fetchConfigs retry. The three layout-state helpers collapse into showContent and a single showError, so the failed-load path and the network-error path now show the same error view. I swap the custom isEmptyOrNull for Kotlin's own isNullOrEmpty, which does the same check on a nullable list, and drop the import.

Two hooks need more thought. The base no longer calls observeData, so I make it a private function and call it myself in initPageData, right after super.initPageData. It has to run before stopLastRoom and fetchConfigs, so the observers on roomStartConfLiveData, the create result and roomNameLiveData are in place before any response can arrive. onLoadFailed is also gone from the base, so I keep it as a plain function that shows the error view. With no super to call it probably has no caller any more, and I still need to check whether anything reaches it or whether onHttpError alone covers failures now.

In initData I keep the ordering comment and the order itself. The activity-result launcher for RoomCoverManageActivity must be registered before super.initData, because registration has to happen before the activity reaches STARTED. BeautyConfigHolder.startBeautyInit still runs afterwards.

The one real behaviour edge is the room name. The new roomNameLiveData can deliver null, and name.length would then fail to compile or would throw. setText(null) on the EditText just clears it, and I set the selection to name?.length ?: 0 so the cursor sits at the end of the filled-in name, or at position 0 when there is none. requestUpMoneys still returns early without a selected conf and only changes to call fetchRoomName. bindConfList still gets d!!, so a null config emission would still crash as it does today.

For testing, the points to pin down are these. Opening the screen loads configs, shows the content and fills the room title with the cursor at the end. A null room name leaves the field empty without crashing. An HTTP error shows the error view, and tapping it calls fetchConfigs again. The enter and exit transitions still play. Choosing a cover still delivers its result through the launcher, which shows the launcher is registered in time. A conf whose up-money list is null or empty hides layoutUpMoney.